The HTTP listeners name their parsed response pieces `_jo`, `imsg` and `smsg`. Some use `arg0`/`arg1`/`arg2` as parameter names. These names hide what the values are: `imsg` is really the response code. Rename them to plain descriptive names across the listeners so the response handling is easier to read and review. Behaviour must not change.

In QueryTeacherHttpListener's case 5, the raw result is parsed into `_jo`. The code pulled from it goes into `imsg`, which suggests a message when it is the numeric status. The text goes into `smsg`. When the code is 0, the whole object goes to QueryTeacherSuccessTask, which stores it in a field called `body` and then calls `optString("body")` on it. That reads as a body inside a body. Otherwise the message goes to QueryTeacherServerFailTask. I'll rename these to `json`, `code` and `msg`. In the success task, the field becomes `response`.

The same `_jo`/`imsg`/`smsg` pattern sits in the add-book, delete-book, invite-code and circle-list listeners. Some of those also use `arg0`/`arg1`/`arg2` in `onHttpEvent`, and some comments mention `imsg` or `_body`. I'll rename all of these together so the listeners stay consistent, and update those comments to the new names. This is purely a rename: no branches, no threading and no error codes change. So a test only needs to confirm that success and failure still route as before: code 0 goes to the success task and anything else to the fail task with the server message.